When a user confirms an announcement that has a link, the page opens, but its kill-switch and connection actions never get back to the main screen, so nothing happens when they are tapped. Those actions should reach the main screen's result handling, as they do elsewhere.

The announcement listener currently calls WebViewActivity's companion startWithUrl with -1 as the last argument. If that argument is a request code, -1 means the page is not started for a result. The comment I am adding claims the kill_switch (5) and connection (1) actions then reach MainActivity.onActivityResult, but I still need to check that this handler reads them and does not filter on the request code. I will pass 1. I also need to confirm that startWithUrl uses startActivityForResult when the code is non-negative and that 1 does not clash with another request code MainActivity already handles.

While I am in this file, I am switching the odd null-throw helper to Intrinsics.throwNpe and reading the companion through WebViewActivity.Companion, matching the sibling listeners. The link null check stays, even though isEmpty already rules null out. A test should check that confirming with a non-empty link starts the page for a result with code 1. It should also check that cancelling, or an empty link, starts nothing.